The date selection dialog, where the user picks rental months, pick-up and drop-off days and a pick-up time, is not in a usable state. It refers to colors, surfaces, an error dialog, a spinner, an attention banner and several picker sections that nothing defines, so it cannot be built or shown. I want it to compile and render with the app's shared color tokens and its existing calendar pickers, toolbar, error container and attention message. A booking with no drop-off yet should show the pick-up date instead of failing. Every booking flow goes through this screen.

The screen depends on names I can't count on. There are color constants such as ButtonContentColor, ButtonDisabledBackgroundColor, SummaryBackgroundColor, SummaryKeyColor and SummaryValueColor. It also calls DialogSurface, ErrorDialog, CircularProgress and AttentionMessage, and it uses section composables for the page layout, period selector, pick-up/drop-off overview, time picker and confirm button. It probably also uses a formatter for the summary rows. None of these appears to have a definition the build can use. Instead of reviving each one as a separate helper, I'll point the screen at what the project already has. Colors come from ColorTokens: onPrimary, border and hint for the button, sectionBackground for the summary card, and secondaryText and textPrimary for the key and value. The spinner becomes CircularProgressIndicator. The outer surface becomes sheetSurface, whose lowercase name is unclear to me, so I want to confirm it takes the same trailing content lambda.

For the sections, the calendar pickers already exist as CalendarPickers.calendarMonthsPickers and as pickupAndDropOffDatesPicker and timePicker in CalendarPickupAndDropOffDatesPickersKt. I'll keep thin composables with the parameter names the dialog already passes and forward to those pickers. That keeps the big DateSelectionDialog call site unchanged. Those entry points, along with ToolbarKt.alignCenterMoveBackToolbar and AttentionKt.attentionMessage, take the composer and integer change/default flags as explicit trailing arguments. So I pass currentComposer and literal masks, and I need to check each mask against the callee's defaults before trusting it. The confirm button is simple enough to write directly: a full-width Button, 48 dp tall, showing the label.

Argument mapping needs care because several are inverted. The months picker takes a read-only flag, so I pass !isMaxPeriodEnabled. The pickup enabled flag becomes !isPickupLoading. isExtend feeds the long-periods slot. With no period in state, the picker receives RentalPeriod.TWELVE, which matches the comment in the dialog. Drop-off is nullable in state but the date picker wants a value, so I fall back to pickup in two places: at the view-model call site and inside the overview wrapper. The wrapper then handles null even when a caller skips the first fallback.

The error branch moves from ErrorDialog to ErrorDialogContainer with showError = true, the message and the close action, plus an empty content block. Only the error should show in that state. The attention banner now builds Attention with a message field in place of text. I'll check that this is the property Attention actually exposes.

Other files need work too. The date and months pickers have to resolve their row modifiers through plain fillMaxWidth, weight and getCenterVertically calls. The last-date lookup becomes lastOrNull, because an empty dates list then yields null, and the fallback options won't match the select-date title. The shared drop-down field also has to exist as a generic selector. It shows the title or the selected label, opens its options when enabled and closes on selection.

Tests should pin down several behaviours. A null rental period should show the twelve-month option, and a null drop-off should show the pick-up date. The confirm button should stay disabled while pickupTime?.time is null and use the token colors. The error state should show only the error container and call the close action. formatPickup should produce the date in "MMM d, E" pattern followed by a space and the time label. I also want a check that the drop-off picker stays non-interactive while the pick-up picker follows the loading flag.